The test fixtures for screen tests repeat themselves. The catalogue import/export fixture carries its own copy of the GUI start-up: start the database, make messages close by themselves, prepare the configuration, sign in as admin. Several tool and import tests also each keep private copies of a "count from a query" helper and a helper that keeps pressing Enter on a finished window's message box. I want one shared start-up and one copy of each helper, so that a fix to any of them reaches every test that uses it.

Today `CatalogueFixture.startGui` does the whole start-up itself. It starts the test database and, over its own connection, merges LMCONFIG row 90 as 'true' and sets rows 91 and 92 to '200', so the messages close by themselves. It then calls `ControlCenter.prepareConfiguration(0)`, throwing if that fails, followed by `Messenger.initial()` and an admin sign-in. The record-manager fixture offers a `startGui` meant as the program's own start-up. Keeping a second copy here means the two can drift apart, so I will make this one a thin delegate and drop the `ControlCenter`, `Messenger` and `DriverManager` imports it no longer needs. The doc comment shrinks to point at the shared method. The note that SWT's display belongs to the thread that made it should probably live with the shared version, if it is not there already.

The same duplication shows up in `IndexViewerTest`, `HoldingsTest`, `LmToolsTest` and `BatchIndexingTest`. Each has an identical private `count` that opens its own connection and reads the first column of the first row. `IndexViewerTest` and `HoldingsTest` also each have a thread that posts CR KeyDown and KeyUp every second until it is interrupted. `count` touches only the database URL, so it belongs in `LmTestEnvironment`. The Enter-pressing thread is GUI test support, so it fits in `RecordFixture` beside `startGui`. Both tests can then use static imports; `HoldingsTest` loses its now-unused `ResultSet`, `SWT` and `Event` imports, and `IndexViewerTest` its `ResultSet` import. The thread must stay a daemon and return when interrupted, so a test that forgets to stop it cannot hang the run.

Nothing here should change behaviour. The existing screen and tool tests should pass unchanged, which confirms that the shared start-up still makes messages close by themselves and still signs in.